Logging in the codebase goes through a class named Logger2 in cn.zensaro.common.log. Call sites across modules, including the base downloader's message handling, should use the single logger class Logger from that package instead. That gives one consistent logging entry point, and code stops depending on the oddly numbered name.

In the downloader's message handler, each case checks the Object[] payload in message.obj. If the payload is null or too short (fewer than 3, 4 or 2 elements, depending on the case), it logs through Logger2.i with entries from the strings table, then returns. The behaviour is fine. The problem is only the dependency on Logger2, which the rest of the project is moving away from in favour of Logger in the same package. I keep the calls as they are: same method name i, same tag and message arguments, same guard conditions. So this is only a rename of the import and the call target, not a rewrite of how the guards log.

This only compiles if Logger has a static i(String, String) method. Other call sites also use debug, info, warn, error and logThrowable, so I should check that Logger provides all of them before switching everything over. Every import of Logger2 across the modules has to change together, or some will fail to build. A test should post a message with a too-short payload and confirm that the handler still returns without calling onProgress.